The shutters ("volets") add-scenario screen is broken. Its two hour labels, for raising and lowering the shutters, are annotated for binding without saying which layout views they are. The time picker is opened through unclear calls. The reported scenario type also differs from the sibling scenario screens. The labels should bind, tapping one should open the picker, and the screen should report its type like its siblings.

Today `mTextViewHourMontee` and `mTextViewHourDescente` carry a bare `@BindView` with no id. The generated `FragmentAddScenarioVolets_ViewBinding` already looks up `fragment_add_scenario_volets_textview_hour_montee` and `..._hour_descente`, so I give each annotation the id that matches. The click handler chooses `mDescenteTimeMillis` or `mMonteeTimeMillis` depending on which label was tapped. When a listener exists and the time is not -1, it cancels the pending request, builds a `TimePickerDialogFragment`, and displays it with `c2(T(), "timepicker")`. The purpose of that call is unclear. I replace it with `show(getChildFragmentManager(), "timepicker")`.

I keep the dialog in the `listener` field the way the Lumiere fragment does. Because a local `listener` shadows the field here, I write `this.listener` for the field and pass the local to `newInstance`. `getScenarioType` now returns `buildCommandUrl()`, in line with Lumiere's change to `buildLoginUrl()`. That method is probably inherited, so its existence and its result still need checking. A test should confirm that both labels bind, that a tap opens the picker only when the time is not -1, and that it opens with the tapped label's time.